The native banner ad creates its per-load session object but never hands it to the shared reporting reference that the base tracker uses. Events from this ad type therefore lack the session's context, unlike the other loaders. Its close notification also calls a listener method name that no longer matches the listener interface.

On load, NativeBannerAd builds a session with AdSessionFactory.create(adInfo, 2, getSource()) and keeps it only in its own session field. The other loaders (full-screen video, reward video, native and express) are being moved to assign their per-load object into the inherited baseReport as well. So the base AdActionTracker probably reports through baseReport. If this class is left alone, banner events would go out without that context, or hit a null reference. The simplest fix is to chain the assignment, baseReport = session = …, as the others do. That keeps the local field working for existing uses and avoids new plumbing through the constructor. It also means baseReport is refreshed on every load, before resetAdState runs.

In the dislike onSelected callback, the listener is currently called with onAdClosed. The listener interface probably now names this method onAdClose, so the call has to follow. I still need to check which interface the listener field implements, and whether any other caller uses the old name. A test should load a banner and check that baseReport is the same object as session. It should also check that choosing a dislike option clears parent and calls onAdClose once.